The close path in BaseAdView still reads the event key through the old `getValue` accessor on AdParam, while the rest of the ad views now use a single, consistent accessor. The close-start, close and close-end events should read their parameter the same way as everywhere else, so the class keeps compiling and reporting alongside its siblings.

When the ad is closed and `adParam` is not released, BaseAdView sends three events through `AdParam.sendEvent`: CLOSE_START, CLOSE and CLOSE_END. Each one passes `this.adParam.getValue(...)` with a decoded key plus `getExtras()`. Elsewhere, NativeAdView, InterstitialAdView and NativeAdDispatcher are moving their varied lookups onto `getParam`. Those lookups are currently `getString`, `getParamValue` and `getExtra`. Leaving `getValue` here would leave this class inconsistent with its siblings, and it would probably fail to build if that accessor goes away. So I switch the three reads to `getParam` and keep the keys, event types and extras exactly as they are.

I'm not adding a compatibility shim, because the sibling classes already call `getParam` directly. The release branch and the surrounding condition stay the same. Other `getValue` callers across the project still need a look. A test should check that closing the ad emits the three events in order, CLOSE_START then CLOSE then CLOSE_END, and that each carries the value stored under its key along with the extras.